The vaccination mismatch bottom sheet inflates its layout from a bare integer resource ID, and several other fragments do the same. These numbers break silently when resource IDs are regenerated. The inflation should point at the named layout resource, so it stays correct across builds and is readable.

Today VaccinationMismatchFragment passes the literal 2131493220 to DataBindingUtil.inflate to get its FragmentVaccinationMismatchBinding. Nothing checks that this number still names the mismatch layout. If resources are added or reordered, the value can point at a different layout, and the cast or the binding fails at runtime rather than at compile time. The fix is to refer to R.layout.fragment_vaccination_mismatch, which brings in an import of the app's R class. The rest of onCreateView stays the same: lifecycle owner, view model assignment, nav controller.

The same literal pattern shows up in the other vaccination, transport, observation, round-up and boar fragments. I'll convert them together, choosing each layout name so it names the layout that fragment inflates, not the binding class it casts to. A test should inflate the sheet and check that the binding and its root view come back non-null.